When the server answers an Alipay order request with an error status, such as a 404, paying with Alipay crashes instead of failing cleanly. The caller should get a failure callback with a readable message, and the progress dialog should be dismissed, so the user isn't left stuck.

In the `onResponse` handler for the order request, I call `response.body()` and immediately read `getError()` on it. Retrofit hands back a null body for non-2xx responses, so a 404 reaches `onResponse` with `aliPayOrderBean` null and throws. The else branch would have the same problem once a null bean reaches it, because it calls `getMessage()` on that bean. The result is that the progress dialog stays up and `callback.onFailure` never fires.

The smallest fix is to guard both uses. I only go on to `bindAndPay` when the body is non-null and the error is 0. Otherwise I fall through to the existing path, which dismisses the dialog and reports failure, and I use "服务器异常" as the message when there is no body to read one from. I could have branched on `response.isSuccessful()`, but the null check also covers a 2xx response with an empty body. A test should point the pay client at an endpoint that returns 404 and assert that `onFailure` receives "服务器异常" and that the latest dialog is no longer showing.